Every findViewById lookup across the app's dialogs and adapters still casts its result by hand, as in `(EditTextPlus) view.findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In AddContactDialog, the phone and email TextInputLayoutPlus and EditTextPlus fields are each fetched with an explicit cast on findViewById. Because findViewById is probably generic in the SDK level the project now targets, the compiler infers the type from the declared variable, so the cast adds nothing. The phone and email fields still receive setText calls right after the lookup, and that code is untouched. Dropping the casts leaves runtime behaviour alone. A wrong view type still fails with a ClassCastException at the assignment.

I keep the explicit declared types rather than switching to view binding, which would be a much larger change. The same cleanup applies to the adapters' view holders and the other dialogs, so I sweep them together. One case needs care: where the result is used inline without an assignment, as with the title TextViewPlus in ContactOptionsDialog, the cast must stay, because inference has no target type there. No new test is needed beyond the build compiling and the existing screens still binding their views.